The composable dispatcher behind the widget configuration activity and the player overlay refers to helpers and types that no longer match the rest of the project. These include ThemeModes.fromKey, SettingsRegistry.paletteLevel, WidgetPickHandler, WidgetPicker, ScreenHost, and unqualified OverlayState and PlayerUiState. Until it points at the current equivalents, the module cannot be built. Widget configuration theming, the widget list picker, the screen host and the player overlay should behave as before, with the same composer change flags. The theme fallback should keep working when no theme has arrived yet.

Case2Continuation is a Function2 that switches on an index and runs one composable body per case. In the widget-configuration branch it reads a Triple from themeState. The first element is a mode key, the second a palette name and the third a palette level. It turns the key into a ThemeMode through ThemeModes.fromKey. When there is no theme it falls back to "teal" for the palette, and to SettingsRegistry.paletteLevel.defaultValue for the level. Another branch builds a WidgetPickHandler, remembers it in the composer and hands it to WidgetPickerKt.WidgetPicker. One more case calls ScreenHostKt.ScreenHost. The default case casts its captures to OverlayState and PlayerUiState before calling OverlayKt.Overlay.

The trouble is that these names have drifted from the rest of the code. Neighbouring files are also being moved onto current types, such as GuideRow instead of Channel and ShelvesState instead of LibraryShelfState. That suggests this file is one of several still pointing at older names. I want the smallest fix: repoint each reference to what exists now and keep the control flow, the remember and Q/o0 pattern, and the changed-flag arithmetic exactly as they are.

Concretely, the mode key is parsed by ThemeMode.parse directly rather than through a separate helper. The fallback level comes from SettingsRegistry.accentHue.defaultValue. I still need to check that this is a numeric setting whose default fits the second argument of Palettes.of, since the level path passes a double.

The pick handler becomes ListActionFunction, built with the same arguments (the activity, changed, 0). The picker call becomes AppHelpers.showConfigScreen with list, selection, the handler, the composer and 0. I cast the handler to kotlin.jvm.functions.Function1 by its full name. The unqualified Function1 in this file probably resolves to a different interface, and the target signature likely wants Kotlin's own.

The screen host call goes to hi.i_2.I with the same host, destination, composer and d2.u_2.M(changed | 1). The name is unclear, so I should confirm its parameter order matches the old call before relying on it. The overlay captures become player.OverlayState and app.player.ui2.TvPlayerUiState. Both are fully qualified, because another playback-side OverlayState still exists and an import would be ambiguous. After these edits the imports for ScreenHostKt, OverlayState, WidgetPickerKt, PlayerUiState, ThemeModes and WidgetPickHandler have no users and can go.

A few edge cases need attention. When theme is null, modeKey is null, so ThemeMode.parse must accept null and yield a sensible default rather than throw. I need to read it to confirm. The existing comment notes that a non-null theme must carry a Number in third, and that cast stays unchanged. The remembered handler is rebuilt only when composer.i(widgetConfigActivity) | composer.e(changed) reports a change or the slot is empty. Switching the handler class does not alter that, but the new class must be a Function1 so the cast holds.

For tests, I would check the following. With no theme emitted, the widget configuration screen renders with the "teal" palette at the accentHue default. With a full Triple, the mode, palette and level pass through. Selecting an item in the config list invokes the handler with the activity and index 0 semantics it had before. The default case still renders the overlay for index 24 and for unknown indices without a ClassCastException. The other changed files also rename composables and add SecurePrefs to TaskHolder. Those are separate concerns and only need to build alongside this one.